Several names in the quiz activity, and in the shared activity and flow-engine code, do not say what the thing does. The quiz's request-code constant is called a title id. The timer method is called "cancel" though it also starts the timer again. The flow-engine binder is named for "back" stages though it binds listeners that go to a stage. Rename them so each name matches its behaviour and the code is easier to follow.

In the quiz activity, `defaultTitleId` is filled from `nextRequestCode()` and returned from `getResultRequestCode()`, so it is a request code. `SpDialogReviewUiActivity` already calls the same kind of constant `requestCode`, and I'll use that name here. `cancelTimer` removes the pending `timerTick` callback from the handler. The comment where it is called says this also starts the timer again, so `restartTimer` is the honest name, and the comment explaining the mismatch can go. Behaviour stays the same: it still does nothing when `handler` or `timerTick` is null after onStop.

`FlowEngine.bindBackStageClickListeners` reads the flow and stage ids from the intent and binds listeners that start stages. I'm renaming it to `bindGotoStageClickListeners`, both the overload without a listener and the one with one. That means updating every caller. The quiz activity and `SpUiActivityBase` are the ones I know of, and I should search for any others. While I'm in these files I'll clear up other unclear names: `showMessage` becomes `redownloadUnit`, and a few numbered or misleading field names get clearer ones. This is a rename only, so no new test is needed. A build that compiles, and the existing flows still starting the right stages, is the check.